The mobile device key screen shows the car key kit as one opaque composable inside a single-destination nav host. The kit can't bring its own screens into our navigation, and the back button doesn't walk back through them. The kit should run as a proper flow inside the screen. It should open straight onto its entry screen for the selected vehicle's VIN and manufacturer identifier. Back should step through the kit's screens and leave only from the first one. The top app bar also has to keep working with the current app bar component's parameters.

Today `NavigationGraph` builds a nav host whose only destination, `MOBILE_DEVICE_KEY_DESTINATION_WRAPPER`, also serves as the start destination. It renders `CarKeyKitUiScreen` and hands it the nav controller, factory, VIN, manufacturer identifier, resources and `onNavigateUp`. The back icon in `MobileDeviceKeyScreen` first tries `navController.navigateUp()` and calls `onNavigateUp()` only when that returns false. That logic assumes the nested graph can hold more than one entry. With a single wrapper destination, though, it can never hold more than one, so any flow inside the kit is invisible to our back handling.

I'll let the kit contribute its own graph instead. Inside the `NavHost` builder I call the kit's graph registration with the factory, resources, nav controller and `onNavigateUp`. The wrapper stays the start destination, but its only job is to hand over. A `LaunchedEffect(Unit)` navigates to the kit's entry screen with `PairingParams(vin, manufacturerIdentifier)` and pops the wrapper inclusively. I considered changing the start destination to the kit's entry route directly. Starting at the wrapper and then forwarding keeps our route constant and passes the per-vehicle parameters through the kit's own navigation helper, so I don't have to build its route by hand.

The inclusive pop matters. Without it the wrapper stays underneath the entry screen. The back button would then pop to the wrapper, its effect would fire again, and the user would bounce straight back to the entry screen. With the wrapper gone, the entry screen is the root, `navigateUp()` returns false there, and back leaves the screen. Deeper kit screens still return to their predecessor. Because the effect is keyed on `Unit` and the wrapper leaves the back stack, it runs once. After restoration the back stack already holds the entry screen, so it shouldn't navigate twice. The comment on this explains the new arrangement. The screen still only builds the graph in the state that carries the factory, VIN, manufacturer identifier and resources, and I leave that unchanged. I still need to check that the kit's route names don't collide with our wrapper route.

The app bar's leading icon now takes `iconRes`, `onLeadingIconClick` and `leadingIconTag`, and the header goes in `title`, so I update those call sites. `MOBILE_DEVICE_KEY_BACK_TAG` stays as the tag. Dependency wiring must supply a `CarKeyFactory` and the kit UI resources. The Koin module now registers the Google factory against the MDK endpoint, a `VwdCarKeyKitUiResources` factory, and a view model fed a lambda over the selected vehicle flow.

A test should pin down several things. After composition, the current destination is the kit's entry screen and the wrapper is absent from the back stack. The entry screen receives the given VIN and manufacturer identifier. Clicking the back tag on the entry screen invokes `onNavigateUp` exactly once. After navigating one step deeper in the kit, the first click returns to the entry screen without calling `onNavigateUp`.